The search repository still reaches the networking layer through `ApiRequest.getInstance()`. It also imports `StringUtils` from the old `util` package. The networking and utility code has been consolidated: requests are now started with `ApiRequest.requestBuilder()` and the utilities live under `app.util`. Other repositories are being moved to the same form. Until the search repository is updated, it does not match its neighbours and probably will not compile against the consolidated API. Search results, suggestions, autocomplete and trending must keep behaving exactly as they do today.

Each of the four search calls builds a protobuf request, sends it with `ApiRequest.getInstance().setUrl(...).setData(request).build().postBytes()` and maps the bytes through the matching `parseFrom`. The four calls are results, suggests, autocomplete and trending. Results go to `UrlConstant.GET_SEARCH_BOOKS` with a page size of 10. Suggests, autocomplete and trending use literal paths. The rest of the codebase is moving to one entry point, `ApiRequest.requestBuilder()`. Elsewhere I can see call sites on `getInstance()`, `Companion.getInstance()` with `url`/`data`, and `getInstance().requestBuilder(url)` all being converted to it. `StringUtils` and `LogUtils` are also moving from `util` to `app.util`. This file still uses the old accessor and the old import path.

The smallest correct fix is to change only the chain's starting point and the import. The rest already uses `setUrl`, `setData`, `build` and `postBytes`, which other converted repositories also use after `requestBuilder()`. I keep the literal paths as they are and do not move them into `UrlConstant`. That would be a separate change in behaviour and naming, and the existing comment says these endpoints use literal paths instead of `UrlConstant`. Request contents stay as they are: the page size of 10, keyword handling and base request. Parsing stays as it is too.

Other repositories still using `getInstance()` need the same conversion, and any remaining `util.StringUtils` imports need a look. A test should pin down that each of the four methods posts to the same URL with the same serialized body as before. It should also check that a malformed response still reaches subscribers as `onError` through `parseFrom`.